Running /taw commands leaves junk in the output. The help screen, the "no permission" reply and the normal command paths all end with Bukkit's generic plugin.yml usage text printed after our own messages. It should stop appearing: once the plugin has answered a /taw command, Bukkit should show nothing further.

Right now onCommand in TimeAndWeather returns false in three places: after printing the help list, after sending the "You do not have permission to perform this command!" message, and at the final fall-through. A comment there says a false return makes Bukkit show the usage text from plugin.yml. The plugin already sends its own help and error messages, so the Bukkit usage text ends up duplicated. The fix is to return true in all three places and change the comment to say that true means the command was handled. I'll change the return values instead of trimming the usage string in plugin.yml. That file is probably still worth a look, but true is the correct signal for a command the plugin has already dealt with.

In TimeAndWeatherTest, the help-permission test should assert that neither the console nor bob receives "/taw [help]", and the status test should assert that the console does not. This is probably the start of the plugin.yml usage line, and how the test harness delivers that text still needs checking. Bob's check covers the denied-permission path. The existing assertions on help and status lines should stay as they are.